Error messages shown to the user are built through a top-level helper that takes the fallback text first and the caught error second. The calls read backwards and differ in shape across the view models. The liked-posts screen should use the same error-first form as the rest of the app, with unchanged user-facing text.

In LikedPostsViewModel, two failure paths call userMessageOr with the fallback text first and the throwable second. One is the load failure that becomes the ProfileContentListState error. The other is the unfavourite failure posted to noticeCenter. Elsewhere the helper is now an extension on the throwable: error.userMessageOr(fallback). The new playlist view models already use that form, and SubscriptionTransactionsViewModel is moving to it. So I rewrite both calls here as error.userMessageOr(tx(...)) and keep the same tx keys and Persian fallback strings.

Behaviour should stay identical. The server's message is still preferred, and the fallback is used otherwise. I still need to check that this file imports app.sydabex.com.core.network.userMessageOr, and that no other call sites still use the two-argument form, probably in other profile or vip screens. A test should pin both failure paths: the fallback shows up in the state error and in the posted notice.